The parameter model's field names mislead readers: the field the tiles show as the unit is called a description, and the scaling and clamping values carry names like min, max, slope and intercept that do not match how they are used. Rename them to match their meaning, with no change in behaviour.

Today `ParaCubeView` fills `unitView` from `target.description`, both when a tile is bound and when it refreshes. That field holds the unit from field 8 of a parameter line, with "N/A" turned into an empty string, and `ValueToggler` swaps it between °C and °F. The numeric names are worse. `DispatchRunnable` computes `(raw - maxValue) / minValue` and clamps with `slope` and `intercept`, so the real roles are offset, divisor, upper limit and lower limit. `bitGroup` and `listIndex` likewise hold the parent code and the linked code.

I prefer renaming the public fields in `VarInfo` over adding comments or accessor wrappers. Wrappers would keep the wrong names alive beside the right ones. Every reader has to move in the same step: both spots in this view, the toggler, the dispatch math and `MenuScreensTest`. Other users of these fields probably exist too and still need a look. The parsing order and the "N/A" handling stay as they are, so an empty unit still shows as blank. Tests should pin down that after switching to Fahrenheit, parameter 6's unit reads "°F" through the renamed field and the tile text matches it.